The click handler for the questions guide in ConversationFragment is hard to follow. It uses throwaway names such as `i` and `str`. It compares and sets the bottom sheet state using bare numbers like 3 and 4, and it calls `setVisibility(0)` instead of using a named visibility. It also reads the static CategoryAdapter into a local variable that nothing uses. I want this listener cleaned up so that it reads clearly, with meaningful names and named constants. Its behaviour must stay exactly the same: the same analytics events, the same animations and the same bottom sheet transitions.

Right now GuideClickListener switches on its `kind` field. In case 0 it logs a `DP_<lastQuery>_close` event, but only when `lastQuery` is non-null and non-empty, and then it animates `questionsGuide` away with a DelayedActionRunnable as the end action. In every other case it logs `DP_Search_tap` and casts the fragment's listener to HomeActionListener. If the activity's `bottomSheetBehavior.L` equals 3, it logs `DP_Search_view`, calls `E(4)`, makes `guideSearchLayout` visible and offsets it by 3000 px. The constructor parameter is called `i`, and onClick copies `kind` into another `i` before switching on it. The default branch also loads `ConversationFragment.adapter` into a local `categoryAdapter` that is never used, which is the only reason the CategoryAdapter import exists.

None of this is a bug, but the magic numbers hide what the code means. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, and visibility 0 is View.VISIBLE. I'll swap in those constants and add the BottomSheetBehavior import. Because each constant has the same value as the number it replaces, the comparison and the state change behave exactly as before. I'll switch directly on `this.kind`, rename the parameter to `kind` and the local `str` to `query`, and update the comment so it says the sheet must be expanded instead of "state 3". I'll drop the unused adapter read and its import. That read is a static field access with no side effects, so removing it changes nothing at runtime.

The field `L` and the method `E` have names that are unclear. I'm leaving them alone because renaming them belongs to BottomSheetBehavior, not to this listener. The class comment on ConversationFragment currently says GuideClickListener reads the static adapter through the class. Once this listener stops touching it, that comment needs to name whichever class still does, which is probably FetchCompleteListener, and I should confirm that before changing the text. SuggestionUseListener has the same `E(4)` pattern and a misleading `suggestion` field that actually holds a category name, so it should get the same treatment at the same time.

There are two edge cases to keep intact. A null or empty `lastQuery` must still skip the close event but still run the animation. The search branch must still do nothing beyond logging `DP_Search_tap` when the sheet is not expanded. A test should click each `kind` and check which analytics events fire. It should also check that the sheet is set to collapsed and the search layout becomes visible only when the starting state is expanded.